The base activity registers its kick-off, close and frozen-member broadcast receivers through the compat helper rather than the platform API. We want these registrations to use the framework call directly, so this code no longer relies on that helper, while keeping the receivers not exported so that other apps still cannot deliver these actions.

Right now the activity sets up three receivers: mReceiver for the two KICKOFF actions, mCloseReceiver for CLOSE_ACTION, and mFrozenReceiver for NOTIFY_FRONZEN_MEMBER. Each goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The goal is to drop that helper from this path, probably because the project is cutting down on the androidx core compat layer or now targets a platform level where the helper no longer earns its place. I'll call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED, which keeps the existing comment accurate and behaviour unchanged for in-app senders.

The overload that takes flags only exists from API 26, so I need to confirm the minimum SDK is at least that. Otherwise older devices would fail at runtime, where the compat helper quietly handled it. The flag constant itself is a compile-time int, so it is not the issue. After the switch the ContextCompat import may be unused and Context may need importing. I'll also check the other files to see whether they still use the helper elsewhere. A test should show that in-app broadcasts of each action still reach their receiver, and that an external sender's broadcast does not.